If someone picks a picture from the phone's own album inside the camera screen, and that picture has been deleted before the result comes back, the lookup of its file path fails on the empty media-store result. The camera screen should stay open, and no picture should be passed to the listener. A picture that vanished should never break the camera flow.

`ImageSelector.parseSystemImageUri` queries the content resolver for the picked URI. It returns null only when the cursor itself is null or the path turns out empty. It calls `cursor.moveToFirst()` without looking at the result and then reads the DATA column. When the store has no row for the URI, the cursor is non-null but empty, so `getString` is called while positioned before the first row and will probably throw. That is the bug: an empty cursor is a third "nothing found" case that the method does not treat like the other two.

The smallest fix is to read the column only when `moveToFirst()` returns true. Otherwise `imagePath` stays null and falls through to the existing empty check and null return. I keep the close-before-check ordering, so the cursor is still released on every path. I also extend the method comment to mention the no-row case.

What the camera then does with a null result needs a look in the calling code. The test should pin the behaviour down from the outside. It opens `CameraActivity` and taps `iv_select_pic`. It checks that the next started intent is `ACTION_PICK`. It then returns RESULT_OK with a URI the store has no row for, and asserts that the camera is not finishing and the listener received nothing. That needs `assertFalse` imported alongside the other assertions.